Fragments inflate their data-binding layouts through an unclear helper, `T0.c_2.b(layoutId, inflater, container)`. Its contract is opaque, and the call looks different from the standard library API. Fragments across the app should inflate bindings in the standard, readable way without changing the views they show.

Today `EnterUsernameInfoFragment.onCreateView` gets its `UsernameInfoBinding` from `T0.c_2.b(2131558623, inflater, container)`. It then takes the root, attaches `layoutListener` as a global layout listener and returns the view. The helper's name says nothing about what it does. Its three-argument shape suggests it inflates without attaching to the container, since the fragment machinery attaches the returned view itself. I'll replace it with `DataBindingUtil.inflate(inflater, 2131558623, container, false)` and import `androidx.databinding.DataBindingUtil`. Passing `false` explicitly keeps the fragment from adding the view to the container twice, and the cast to `UsernameInfoBinding` stays.

The same swap goes into every fragment that calls `c_2.b`, in both Java and Kotlin. Those of them that import `T0.c_2` also need that now-unused import removed. I should still check whether `c_2` has any other callers before I consider retiring it. A test should inflate each fragment and confirm the binding is non-null, the root has no parent until the fragment attaches it, and the layout listener still fires.